The home screen's tab content should be callable like any other composable. Right now it is a class that implements the composable function type and overrides `invoke`, which is an awkward shape for the Compose compiler and for readers. The tab names also don't match what the tabs show. "Help" opens the invite screen and "Purchase" opens the plan store, which confuses anyone reading the code. I want tab names that say what each tab shows, and content that is called directly from the home screen scaffold. Which screen each tab shows, and what the dashboard links do, should not change.

V2BoardHomeTabContent holds the view models, callbacks and two pieces of caller-held state: `currentTabState` and `moreTabShowAboutState`. It declares itself a `@Composable (PaddingValues) -> Unit` and overrides `invoke`. That method reads `currentTabState.value` and switches on V2BoardTab. DASHBOARD shows DashboardTabContent, and its purchase, help and user-center links write PURCHASE, HELP and USER_CENTER back into the state. PURCHASE shows PlanListScreen, HELP shows InviteScreen, USER_CENTER shows UserCenterScreen and MORE shows MoreTabContent. The padding handling and the About-dialog state wiring are settled, and I leave them alone.

There are two problems. First, a class that takes a composable function type as its supertype is probably not something the Compose compiler handles well. The composable call convention depends on `invoke` being compiled as a composable, and routing that through an interface override is fragile. A plain `@Composable operator fun invoke(paddingValues)` keeps the `content(padding)` call syntax and gives the compiler an ordinary composable member. Second, the constant names lie. HELP renders the invite screen and PURCHASE renders the plan store. The new home screen builds its bottom-bar items and its saveable initial tab from Dashboard, Store, Invite, User and More, so the enum's naming has to change alongside this.

I could keep the function-type supertype and only rename the constants. That would leave the shape that motivated the cleanup in the first place. I could also turn the class into a top-level composable function with a long parameter list. That fights the existing design, in which the caller builds the holder once and calls it per padding, so I keep the class and change only how `invoke` is declared. One consequence: the instance is no longer a function value. Any caller that passes it directly as Scaffold's `content` now has to wrap it in a lambda that calls it. I still need to check every construction site.

For the renames, every `when` branch and every write in the dashboard lambdas must move to the new constants. The mapping has to stay one-to-one. The dashboard's help link still opens the invite tab and the purchase link still opens the store, so users see no change. The V2BoardTab enum and any other switches or saved state over it also need updating. The tab state is kept with `rememberSaveable`, which saves enum values by name. A state saved before the rename cannot be restored after it, but that only matters for saved instance state within a single install, so I accept it. The in-code comment that talks about "the Help tab" no longer matches the constant's new name.

A test should render the content with each tab value and assert that the expected screen appears. It should click the dashboard's purchase, help and user-center links and check that the tab state becomes the store, invite and user tabs. It should also check that the About-dialog flag survives switching away from More and coming back.